The markets list header shows the points and Starline links through a wallet card that differs from the points card on the home screen. The header should show that same points card with the same points and Starline actions, so both places look and behave alike.

Right now HeaderContent wraps a composable lambda that calls ui.WalletCard with a null favorites argument, the current user value, and the two callbacks. It then casts that lambda to a (Composer, Int) function and invokes it with the composer. WalletCard is a separate, hand-written row. MarketsScreen called it too, and it is being retired along with FixtureCard and PriceChip. So the header needs to draw the points card, app.bids.ContentLambda, which MarketsScreen now also uses under the alias HomeCardContent.

I'll build ContentLambda the way MarketsScreen does. The onPoints and onStarline callbacks go in wrapped in t8.a_2, and the user state is passed through w0.n2_2.of. Then I call f with v.q_2.a and the composer wrapped by w0.r_2.wrap. It is unclear what those helper types are, so I'll match the other call site exactly rather than guess. The Composable import is no longer needed. A test should confirm that tapping points or Starline in the header still calls the right callback, and that the card follows changes to the user.